Across the app, calls to findViewById still carry explicit casts such as (ListView) or (TextView), including in CenterDialog. With the current SDK these casts are redundant and trigger lint warnings. They add noise. Clean them out so view lookups read simply and the warnings go away.

In CenterDialog, initListView looks up a ListView and setText looks up a TextView, and both cast the result of findViewById. Since API 26, findViewById is generic and returns a type the compiler infers from the assignment target, so the cast does nothing except draw a redundant-cast warning. Behaviour is the same either way: a wrong id still fails at runtime with a ClassCastException or a null, and setText keeps its null check. Anything that still needs a cast, such as the (ViewHold) from getTag in the adapter, stays as it is.

I'll do this across the codebase at once: the dialogs, activities, adapters and view holders that follow the same pattern, whether they call findViewById on the activity, the dialog or convertView/itemView. This only works if the compile SDK is 26 or above, so I need to confirm that in the build config. There is no behaviour to test; a clean compile with the redundant-cast warnings gone is enough.